The SHDSL profile template screen calls miniDslamUtil.setValues with a bare literal 2 as the set-mode argument. It does this when it deletes old line and PM profiles and when it adds new SHDSL line and PM profiles. A reader cannot tell what 2 means, and nothing ties it to the SNMP utility's own definition. The call sites should state the intended multi-value set mode by name, with no change in behaviour.

Today every setValues call in this screen's delete loops passes the integer 2 as its third argument. Those loops cover "Old Line Profile Delete" and "Old PM Profile Delete". The add loops do the same for "New SHDSL Line Profile Add" and "New SHDSL PM Profile Add". The same literal appears at matching call sites in other profile screens, and SNMPUtil already provides SET_MULTIPLE_VALUE for this purpose. The fix is to replace each literal with SNMPUtil.SET_MULTIPLE_VALUE. I leave the OID and value arrays, the labels, the wait and error flag handling, and the waitForResponce early returns as they are.

I am referencing the existing constant rather than adding a private constant to this class. That keeps one definition for every screen that uses this mode, so all of them change together if the value ever changes. Before I rely on it, I still need to check that SNMPUtil.SET_MULTIPLE_VALUE really equals 2. If it does not, this change alters the request mode. The sibling screens are being converted the same way, so the call sites stay consistent. A test should check that each of these four calls still passes the same mode value as before. It should also confirm that a failed response still returns null from the delete paths and false from the add paths.